When a transformer's stored procedure has an INT parameter whose value is not a number (for example "12a"), the value is traced and quietly bound as 0, and the procedure still runs. Bad input then turns into real data. Such a call should fail instead: the procedure is not run, and the caller gets an error result.

Right now setParmsToStmt goes through spParms and binds each value at position i+1. For INT parameters it parses the trimmed string with new Integer(val). If parsing fails, the exception is traced, tmp stays 0, and stmt.setInt binds that 0. The method returns normally, so the caller goes ahead and runs the procedure with a made-up argument. I'll keep the existing contract that a failure on one parameter doesn't stop binding of the rest. So I won't throw from inside the catch. I'll save the exception in a local parseError, let the loop finish, and rethrow it after CommonTrace.exit so the trace still closes. That means the method signature needs throws Exception, and the comments about binding 0 need updating. If more than one value is bad, the last one caught is the one rethrown.

Every caller of setParmsToStmt now has to deal with the exception, probably execute(). It still needs a look to confirm that execute turns the exception into a return code and doesn't execute the statement or commit. A test should use a real procedure that inserts its argument, pass "12a" as an INT, and check two things: the returned VWRC code is -1, and the target table has no rows.